The course detail page is being hosted inside the new combination course screen, one page per course, and has to keep building against the reworked combination view model and course adapter helpers. Today the subtitle visibility check reads the combination's course list through a call that now loads the combination again rather than just reading the current data. The page should read the data already loaded, and the subtitle should still show only while the combination has two courses or fewer.

In this fragment the subtitle's visibility depends on the combination's product count. It reads it as combinationViewModel?.getCombinationDetail()?.value?.productList?.size, and treats a missing view model or missing detail as 0. In the reworked CombinationCourseDetailViewModel, getCombinationDetail() is what refreshCourse calls to load the combination again, and the new activity observes viewModel.detail. So the probable meaning of getCombinationDetail() is now "fetch", and calling it from the subtitle binding would fire a request every time the subtitle is bound. I switch the read to combinationViewModel?.detail?.value. I keep the same "?: 0" fallback and the "<= 2" bound, so a single course outside a combination still shows its subtitle.

The course adapter helper that maps courseType and pType to a detail type now goes by resolveDetailType instead of toDetailType. I update the import and the call where server data overrides detailType. The comment there still holds: the layout picked in initView and the lazily built dialogs keep the old value. Other callers of the old name and of getCombinationDetail() as a getter probably need the same update, and I still need to check them. A test should pin down two things. With a combination of three courses, the subtitle stays hidden. With no combination view model, a non-empty subtitle is visible. It should also check that binding the subtitle does not start a new load of the combination.